The list overload of executeOnDocumentStart calls only the listed extractors and skips the children of any CompositeFeatureExtractor. The single-extractor overload and the other list overloads do reach those children. Composite children miss document-start events and can start a document with stale state. The list form should reach children too, matching the other overloads.

Right now the list overload of executeOnDocumentStart runs invoke on each FeatureExtractor with OnDocumentStart, so only the top-level objects are called. Its own javadoc admits this differs from the single-extractor overload and the other list overloads, which visit children of a CompositeFeatureExtractor. So a caller who passes a list with a composite in it gets the composite's handler but none of its children's. That is surprising, and it probably leaves per-document state in the children unreset.

The fix is to call invokeWithChildren instead of invoke, so this overload matches its siblings. I could loop the single-extractor overload over the list, but calling the same helper directly is simpler and has the same effect. The javadoc also has to change, since it currently describes the skipping as intended. A test should pass a list holding a composite with children, check that every child's OnDocumentStart method runs, and check that the results match calling the single-extractor overload on each element.